The map state controller no longer fits the code around it. The map state contract, the multi-offer booking source, the map state stream use case and the virtual rank service have all been revised, and the controller still calls the old members. Its imports and types also use unclear, unreadable names. The controller should work against the current contracts and use plainly named RxJava and coroutine types. Attaching, switching, resetting and detaching states must behave as they do today, because this class decides which screen a driver sees for each booking event.

Today the controller asks each action for getMapState(), calls detach() before a state goes away, and asks blocksOffers() to decide whether an adhoc or default offer may be shown. It pulls offers from a source typed with an unclear single-letter name through a() and e(). Its subscriptions are held in types whose names say nothing. The revised AbstractMapState now overrides getStateName() and willHide(), and its default willHide() ends the state's own subscriptions through unsubscribeAll(). The old members are no longer overrides of the interface, so the controller has to move to the new ones. The booking source is now IMultiOfferService, which offers currentBestOffer() and latestOffer().

Most of the work is a one-to-one rename. Every getMapState() read through the interface becomes getStateName(), and both detach() calls become willHide(). In resetState, willHide() still runs before hide(). In setCurrentAction it still runs only when an activity is attached. The unclear Rx calls map to their readable names: unsubscribe() on a Subscription, clear() and add() on a CompositeSubscription, observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged(), filter() and subscribe(). The placeholder subscriptions become BooleanSubscription, so the first unsubscribe() in switchToState or detach is harmless.

The blocking check needs more care. The interface no longer offers a way to ask whether a state keeps offers off the map. AbstractMapState now provides isVirtualRankMode(), which is false by default. In both places, the adhoc selection and showDefaultState, I test whether the current action is an AbstractMapState and then ask isVirtualRankMode(). I could add the query back to the interface instead, but that would make every other implementation carry it. The cost of my choice is that an action which is not an AbstractMapState now counts as not blocking. In showDefaultState a virtual rank dispatcher still gets through either way. I need to check which subclasses override isVirtualRankMode() so that the states that blocked offers before still block them.

For the On My Way stream, the use case now hands back a Flow<MapState> from getMapStateStream(). I turn it into an Observable with the shared toObservable extension rather than building a bridge by hand in this class. The chain keeps its order: observe on the main thread, drop repeats, drop nulls, then store currentState. The virtual rank subscription moves from observeState() to getState(), still on the main thread and still refreshing on every emission. In switchToState the deferred switch becomes Observable.just(Unit.INSTANCE) observed on the main thread. An immediate switch happens only when there is no current action. The payment start stays registered in subscriptions with BackpressureMode.LATEST, so resetState still cancels it.

There are edge cases to watch. isAdvanceOfferActive keeps the constant on the left of equals, so a null getStateName() gives false there. isCarryingActive and isBelroFenActive call equals on the returned value, so I need to keep an eye on whether getStateName() can return null. In the far-away offer path, latestOffer() is called and its result is dropped, exactly as e() was before. I should confirm that call is still wanted for its side effect. Callers of the old source methods elsewhere probably need the same rename.

Tests should pin down several things. With no current action, switchToState applies the action right away. With a current action, it waits until main-thread scheduling runs. resetState calls willHide() and then hide(), and clears both the state subscription and the pending payment subscription. The stream subscription ignores null and repeated states and updates currentState. A virtual rank mode state blocks the adhoc offer, but a VIRTUAL_RANK dispatch is still shown over it. detach unsubscribes the event subscription.